Tests that use the connected-device test rule leak state from one test into the next. Feature support values that the settings hub reads from the device version helper carry over from earlier tests instead of starting unknown as they do right after app launch. A network heartbeat also keeps running after a test tears the connection down. Each test should start clean, so results do not depend on test order.

The rule's setup resets DeviceVersionHelper by calling select(-1), calls selectUnKnown on ProtocolVersionHelper, and clears SportDevice info before installing the device. The isSupport… booleans on DeviceVersionHelper, such as isSupportStandby, isSupportLanguage, isSupportDriveMode and isSupportGearDown, are probably set directly as version replies are parsed. They are probably not touched by select(-1), so whatever a previous test turned on stays on in the singleton. I'll add a small static helper that sets every flag the settings hub reads to false, and call it in setup next to the other resets. Doing it in setup rather than only in teardown means a test that crashes before teardown still can't poison the next one. A fresh helper instance isn't an option because it's a shared singleton.

For teardown, I'll stop the heartbeat on SportDevice's network before disConnectBleGatt and settle. Otherwise a scheduled heartbeat could fire into the next test's looper. The flag list has to match what the settings hub actually reads, so I still need to check that hub for flags I missed. A test should run a scenario that enables a feature, then confirm that the next test sees it as unsupported.